When a page opens an intent link that no app handles, the web screen loads whatever browser_fallback_url the page supplies, even a local file address, or none at all. It should only follow http or https fallbacks, and the home page should load over https.

Right now, when shouldOverrideUrlLoading finds no activity for an intent, it reads the browser_fallback_url extra and passes it straight to view.loadUrl. A page can put any scheme there, such as file:///sdcard/x, and the WebView loads it. If the extra is missing, loadUrl gets null. I will check the fallback with URLUtil.isNetworkUrl and load it only when it passes. That covers both the other-scheme case and the null case in one check, with no scheme whitelist of my own. The method still returns true in every branch, so the WebView never loads the intent URL itself.

In the test, the existing http fallback must still load. Then an intent with no fallback and one with a file fallback must each return true and leave getLastLoadedUrl unchanged. I am also moving the home address to https. That means HOME here, the double-tap reload, SplashActivity's url extra and its test all change together.